The card brand enum and its brand-guessing helper have unclear names, `e_2` and `f_2.a`. Every caller, including the card number validator, CVV validator, editor and text utilities, is hard to read because of them. Give the type, the class and the method descriptive names, with no change in behaviour.

Today `CardNumberValidator` calls `f_2.a(digits)` to get an `e_2` brand. It treats UNION_PAY, JCB and DISCOVER as variable-length, accepting 16 up to `maxNumberLength(brand)` digits. Every other brand must match that maximum exactly. The partial-input check accepts anything shorter than the max, or exactly the max if it passes Luhn. None of that logic is at fault. The names just hide what the code does. I'm renaming the enum to `CardBrand` and the guesser to `CardBrandGuesser.guessBrand`, and moving both files within package `d.h` to match.

This is a pure rename. Every reference has to move together: the validators, `CardEditor`, `CardBrandListener`, `CardTextUtils`, `ApiCard`, and the switch-map arrays in `BrandOrdinalMap` and `CardBrandSwitchMap`, whose field names embed the type name. Enum constant names stay, so ordinals and any JSON mapping of `ApiCard.brand` probably stay the same, though serialization config still needs a look. The existing validator tests should pass unchanged. That includes the 16-to-19 range for JCB, Discover and UnionPay and the exact lengths of 15 for Amex and 14 for Diners.